The app's mutable live value type can only be read and set from the main thread. Code that works on background threads, such as settings and account work, cannot publish new values into it. Values from worker threads should be able to reach it and update observers correctly on the main thread.

Today f0_2 is an open subclass of MutableLiveData with two operations: d reads the value, and i calls setValue, which must run on the main thread. Any caller on a background thread has no proper way in. It would have to hop to the main thread itself, or call setValue directly and fail the main-thread check. Nearby settings work, such as reminder switches and signed-in account lookups, probably produces values off the main thread, which is why this gap matters now.

I'll add a sibling method that calls postValue. It stays open, like i, so subclasses can override both. I'm not changing i to post: callers on the main thread rely on the value updating at once, while postValue defers the update and coalesces rapid posts so that only the last value arrives. A test should check that a value posted from a worker thread reaches observers on the main thread, and that i still updates synchronously. The class doc comment needs updating to mention the new method.